The scan callbacks have names that don't match what they deliver. The virus results arrive in onCacheScanned. The dangerous-app list and browser history count arrive in onAdScanned. The memory scan result arrives in onLastCleanScanned. Anyone implementing the listener has to guess which call carries what. The callbacks and their parameters should be named after the scan stage that produces them, with no change in behaviour.

Right now the scan thread runs three stages in order. The virus scan gets half the budget minus 200 ms. The danger-app scan gets three tenths minus 200, and then the browser history is loaded, with a null history counted as zero. The memory scan gets two tenths minus 200 and runs only when more than ramScanIntervalMs has passed since LAST_VARUS_CLEAN_TIME; otherwise the value stays 0. Each result goes out through a callback, but the names (onCacheScanned, onAdScanned with trackCount, onLastCleanScanned with ramProcessCount) describe cache, ads and a process count. None of that fits. The locals cleans and cleanCount are just as misleading. I'll rename the callbacks to onVirusScanned, onDangerScanned and onMemoryScanned, with parameters virusList, historyCount and memoryMb. I'll rename the locals to match. I still need to confirm that scanMemory really returns megabytes before settling on memoryMb.

I'm renaming outright rather than keeping the old methods as delegating aliases, because that would double the interface surface. Types and call order stay the same. Every implementer has to follow: VarusSaverActivity now, and any other ScanResultListener implementations still need a look. A test should pin the order and arguments: virus list first, then danger list with historyCount (0 for null history), then memory with 0 when the interval hasn't elapsed.